The refund confirmation dialog in the drawback-apply screen crashes when it opens without an activation record, or with one whose card code is shorter than four characters. The dialog should open either way, and the prompt should show as many trailing card digits as the code has.

Right now the code computes cardNo, the last four characters of the electronic card code, by calling activateRecord.getCode().substring(length - 4) unconditionally. The null check on activateRecord comes only afterwards, around setMessageText. So a null record throws a NullPointerException before that guard ever runs, and a code with fewer than four characters produces a negative start index and a StringIndexOutOfBoundsException.

I want to keep this to one expression. If activateRecord is null, cardNo becomes an empty string; it is never used in that case because the message is only set when the record exists. Otherwise the start index is clamped with Math.max(0, …), so a short code yields the whole code. I could move the computation inside the existing if block, but a single guarded expression leaves the surrounding flow as it is. A null return from getCode() is still not handled; that needs a look at where the record is built. Tests should cover a null record, a code of three characters, and a normal code.